The schedule screen crashes whenever the loaded schedule content has no days, for example an empty or not-yet-populated schedule. It should not crash. Empty content should simply not drive a day or hall selection, so the screen stays usable until real days arrive.

The `picked` observable in ScheduleModel combines `content`, `pickedDay` and `pickedLocation`. It resolves the chosen day with `content.days.firstOrNull { it.day.time == day } ?: content.days.first()`. When `content.days` is empty, the `firstOrNull` lookup yields null and the fallback `first()` throws NoSuchElementException. That error comes from inside the combineLatest combiner, so it terminates the stream, and probably the screen with it. Nothing in the combiner can build a meaningful `Picked` without a day, because `Picked` needs a concrete `pickedDay`.

The cleanest fix is to keep empty content from ever reaching the combiner, by filtering `content` on `days.isNotEmpty()`. Making `pickedDay` nullable would instead ripple through `Picked` and its consumers. With the filter, `picked` emits nothing until non-empty content arrives, and it keeps using the last non-empty content if content later becomes empty. I still need to check whether anything downstream relies on `picked` emitting for empty content, for instance to show an empty state. A test should feed content with no days and assert there is no error and no emission, then feed content with days and assert a correct `Picked`.